In AdDebugActivity, the field that holds the grouped ad-log records is named just `list`. The name says nothing about what it holds, and it does not follow the `m`-prefix convention the class uses for its other fields, such as `mRvLog` and `mAdManager`. Give it a descriptive, convention-following name. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity keeps a final `List<PlaceLogRecord>` called `list`. It is filled in onCreate from the entries of the grouped map. It is passed to ExtendableAdLogAdapter together with `lastVisitTimestamp`, and clearAll empties it after clearing the manager's log and before calling notifyDataSetChanged. The other fields already use the `m` prefix, so `list` stands out. It also reads poorly next to locals like `map` and `manager`, and it does not say that it holds one PlaceLogRecord per place group. I'm renaming it to `mPlaceRecords`, which names the element type and follows the convention.

This is a private field, so every reference is inside this class: the declaration, the add in the onCreate loop, the adapter constructor argument, and the clear in clearAll. All of them have to change together, and nothing outside the class should need touching. I'm leaving the doc comment's wording as it is, since it still describes the field correctly. The adapter must keep getting the same list instance, because clearAll relies on the adapter seeing the in-place clear. No new test is needed beyond the existing behaviour still holding: after clearAll the adapter reports an empty list.